The feedback screen's input box needs a hard cap of 512 characters. Typing or inserting past that limit should be refused, with the text and cursor left where they are, and the counter should read "512/512". Right now that behaviour is not locked down by a test, so a regression could slip through unnoticed.

FeedbackActivityTest already checks three things: an empty submission gives the "请输入反馈内容！" toast, answering feedback for "13900018011" when there is none returns false, and a normal submission ends up showing "未回复". Nothing checks what happens at the length limit. The tv_show_number counter shows a count out of a maximum, and the maximum is probably 512. The input field needs to stop accepting characters beyond that cap, and the counter must stay in step with it. A maxLength filter or a TextWatcher in the activity probably handles this, and that needs a look.

I'll fill the field with exactly 512 '好' characters and place the cursor at the end. Then I'll insert one more character directly into the Editable. Going through the Editable exercises the input filter path, which setText alone might not. The test should pin down three things: the text is unchanged, the selection stays at 512, and the counter reads "512/512". The existing flow then resets the text and continues.